In FeedView, the local variable that holds the image container view is named feedContainerViewView. The name is confusing: it repeats "View" and does not match the ImageContainer id it is looked up by. It should get a clear name that says what it holds, with no change in behaviour.

Right now FeedView looks up R.id.ImageContainer and stores it in a final local called feedContainerViewView. A little later it reads that variable's layout params and sets their height to imgviewHeight. The name suggests a feed container, but the view is the image container, and the "ViewView" suffix is a typo-like duplication. I am renaming it to imageContainerView so it matches the resource id and the nearby imageViewFeed handling. The same cleanup applies to a sibling file, where goOrigin is really just the tag's "info" object and should be called info.

This is a pure rename. The lookup, the height calculation and the layout-param assignment stay exactly as they are. The variable has only the two uses in this method, the lookup and the getLayoutParams call, so both must change together or the code won't compile. A successful build is the real check here. Existing rendering of feed image heights should behave the same afterward.